The network call classes in the net.call package, among them ManualExecuteCall, import kotlin.jvm.internal.Intrinsics directly for their parameter null checks. We want these classes to stop depending on that Kotlin runtime class. They should route the same checks through the project's own intrinsics helper in the unnamed package. Every call class should follow one consistent pattern. The checks on context, header map and request parameters must behave exactly as they do now, and no request validation or API call may change.

ManualExecuteCall calls Intrinsics.checkParameterIsNotNull in seven places. The constructor checks context, headerMap and requestParams. isReqParamInValid checks requestParams. getCallByBusiness checks context, map and params. In getCallByBusiness, map is labelled "headerMap" and params is labelled "requestParams". The only real logic is small. isReqParamInValid rejects the request when getSceneId() is empty. getCallByBusiness passes just sceneId and flag to sceneApi.executeScene. The dependency problem is the import of kotlin.jvm.internal.Intrinsics.

I plan to import unnamed.KotlinIntrinsics in its place and call KotlinIntrinsics.checkParameterIsNotNull with the same arguments and the same name strings. The other call classes need the identical swap: StopExecuteCall, GetWeatherCall, ManualExecuteV2Call and RefreshAccessTokenCall. That keeps the whole package uniform. I could have dropped the checks entirely, but that would change when a null argument fails, so I keep them and only change their owner. The labels stay as they are, "headerMap" for map included, so any failure message keeps the same parameter names. I still need to confirm that KotlinIntrinsics.checkParameterIsNotNull takes an Object and a String and throws the same kind of exception as the Kotlin version. If it does not, callers that catch that exception would behave differently.

The sceneId validation, the executeScene arguments and the ServiceHttpClients lookup all stay as they are. Tests should cover three things. A null context, header map or request should still throw, with the parameter name in the message. An empty sceneId should still make isReqParamInValid return true. A non-empty sceneId should return false. Finally, a build check should confirm that nothing in the package still imports kotlin.jvm.internal.Intrinsics.